Using the curse extractor currently runs its curse-removal logic on both the client and the server. Each use therefore acts twice: component items can be handed out on the client as well, and the client's copy of the curse is edited apart from the server's. Extraction should happen once, on the server, and the server should stay authoritative over the player's curse.

At present, func_77659_a fetches the ICurse capability and then runs the whole extraction on both sides. The capability lookup throws if the curse capability is missing. The extraction first checks compound curses such as AETHERLIGHTNING and STORM, each of which returns its component items, and each test re-reads getCurse after the previous remove. It then calls remove, cooldown(0) and blastcooldown(0). Because nothing checks world.field_72995_K, the client also hands out items and changes its local curse state. That client state can drift from the server's, and the items can show up as duplicates until the next sync.

I'll wrap everything after the capability lookup in a !world.field_72995_K check. The lookup stays outside it, so a missing capability still throws on both sides as it does now, and super.func_77659_a is still called on both sides. Removing the client branch entirely is the simplest way to avoid double work; I don't need a separate client-side path. A test should use the item on a server world with a compound curse and pin down the exact items given, that the curse ends as removed, and that both cooldowns are zero. On the client, the curse should be left unchanged.